In the expenditure list, rows that name another user put that user's nickname into an HTML-formatted string template. A nickname containing characters such as "<", ">" or "&" is read as markup instead of text. Parts of the name can disappear, change style or show up garbled. Nicknames should appear exactly as the user typed them, while the template's own formatting stays as it is. The coin log list shows nicknames the same way and needs the same treatment, so both lists display names consistently.

In the expenditure adapter's convert, the `when` on `spendType` builds the text for most branches with `Html.fromHtml(mContext.getString(R.string.cash_spend_type_0N, item?.spendUserNickname))`. That covers "2", "3", "4", "6", "7" and "9". The nickname goes into the formatted string raw, and the whole result is then parsed as HTML. The nickname comes from other users, so any "<", "&" or quote in it is treated as markup. Text can vanish into a tag, and an entity-like sequence turns into a different character. Branches "1", "5" and "8" use plain strings with no nickname and are not affected.

I keep `Html.fromHtml`, because the templates themselves probably carry markup such as colouring that should keep rendering. Instead I escape only the argument, using `TextUtils.htmlEncode`, before formatting. Since six branches use the same value, I compute it once into a local `nickname` above the `when` and pass that to each `getString`. This also removes the repeated `item?.spendUserNickname` lookups. A null nickname stays null through the `let`, so those templates format exactly as they did before. The coin log adapter formats nicknames into `cash_view_*` templates through `Html.fromHtml` in the same way, so it gets the same escaped local. That keeps the two lists in line.

A test should bind an item whose `spendUserNickname` is something like `a<b>c&amp;d` with `spendType` "2". It should assert that the resulting text contains those characters literally and that the template's own markup is still applied. A null nickname should produce the same text as it does today. Types "1", "5" and "8" should be unchanged.